The visit poller still talks to its poll state and visit container using older names such as "consumer ended", "poll successful" and "set visit". The shared visit state is moving to a polling-centred vocabulary (polling stopped, polling enabled). The poller should follow that vocabulary so it builds against the updated state and container, and its failure handling should behave exactly as it does now.

Right now `storeVisit` calls the base implementation and then hands the visit to `container.setVisit`. On a poll failure, `handlePollFailure` checks `isConsumerEnded()`. If that is true and the failure count already equals `pollRetries`, it returns `Observable.error`. Otherwise it sets the count straight to `pollRetries`. In every non-error path it then logs, calls `setPollSuccessful(false)` and returns `Observable.empty()`. `onPollError` logs the same ended flag, emits the error and disposes. The state and container types are probably being reshaped, and the view model now drives them with `stopPolling`/`abortPolling` and `isPollStopped`. So the poller has to move to `isPollStopped`, `recordPollFailure`, `setPollingEnabled` and `applyTo`. I'm doing a straight rename. Reworking the retry logic at the same time would make a vocabulary change harder to review.

The branch structure stays as it is. After a stop, the first failure still jumps the count to `pollRetries` and yields empty, and the next failure surfaces the error. I'm leaving the "consumer ended" log text alone for now, though it reads oddly. I still need to check that `recordPollFailure` really stores the value it is given, and that `setPollingEnabled(false)` means what `setPollSuccessful(false)` meant. A test should pin down three things. With polling stopped, one failure gives empty and a second gives an error. With polling running, a failure gives empty and disables polling. `storeVisit` still reaches the container.